The ads manager no longer builds. It imports a consent request options type and a logging helper from packages that are no longer valid. It passes a consent source that the rewarded ad manager's constructor does not accept. It also reads an is-loaded state that the rewarded ad manager no longer exposes as a property. The ads manager should compile again against the current shared code while keeping the same app-open and rewarded behaviour.

The ads manager still depends on an old layout of shared code. It imports `consent.ConsentRequestOptions` and `logging.logThrowable`, and it builds both the app-open and the rewarded `RewardedAdManager` with a third `consentSource` argument. In the app-open path it checks `openAd.isLoaded` as a property before choosing between `show` and `load`. The rewarded ad manager probably now takes only the context and the ad unit id, and it exposes loaded state through an `isLoaded()` function. `logThrowable` probably now lives in `app.async`. The consent options type seems to have been dropped in favour of the UMP `ConsentRequestParameters`.

I will alias `ConsentRequestParameters` to `ConsentRequestOptions` on import, so the code in this file that names `ConsentRequestOptions` stays untouched. A mass rename would be the other route, and the alias avoids it. I still need to check that every use of the old options type only needs what the UMP parameters class provides, and confirm where consent now reaches the rewarded manager. A test should confirm that the app-open path shows the ad when `isLoaded()` is true and loads it otherwise.